When a test asks the test session to pick an item by index from a Spinner or another AdapterView, and that index does not exist, the failure is confusing or does not happen at all. It should fail at once with a clear "no item" message, just as it already does for RecyclerView lists.

Today the RecyclerView branch reports "no item $index" when no view holder exists at that position. The AdapterView branch does not check. It calls performItemClick with getChildAt(index - firstVisiblePosition), which can be null, and with getItemIdAtPosition(index). A bad index then probably either fires a click with a null view or fails somewhere deep inside the adapter. Choosing from a Spinner also skips the check: it touches the spinner, idles the looper and looks up the dropdown popup before the index is ever validated. So a wrong index in a test gives a misleading error, or none. I'll check the index against the AdapterView's own count, using the range 0 until count, in both places. That keeps the same wording as the RecyclerView branch. In choose I'll run the check before touch(spinner), so the spinner has no side effects when it fails.

This check only covers whether the item exists in the adapter. It does not check whether that item is currently laid out on screen. Other test code that waited on adapter counts may now want a more direct readiness check. The buyable company test, for example, probably should wait until a city is actually selected. Tests should pin down three things: an index equal to count raises "no item", a negative index raises "no item", and valid indices still click through as before.